When a guest swipes an upsell price row to remove it, the background that appears is the upselling screen's own delete item. It does not match the remove affordance used in the special rates screen, so the same gesture looks different in the two places. The upselling row should show that same remove visual. The stay option card's header and add/counter button should also be usable from other files in the module, with the card's callbacks named for upsells.

Today `UpsellingItemPriceRow` hands `SwipeToDismissRow` a background lambda that draws `UpsellingSwipeToDismissItem()`. The special rates screen already has `RemoveComponent` for the same remove-on-swipe purpose, so I will pass that instead and not restyle the local item to copy it. This makes the upselling code depend on the searchbar special-rates package. I could move the component into the shared compose components instead, but reusing it where it lives is the smaller step for now. I still need to check whether `UpsellingSwipeToDismissItem` is used anywhere else. If not, it should go. I also need to check that `RemoveComponent` sizes and aligns correctly inside this row's swipe background.

`UpsellingMultiButton` and `HeaderUpsellingCard` are private now. They become internal so the stay option card can be built from another file in the module. That caller now uses the names `onAddUpsell`, `onRemoveUpsell` and `onUpdateCounter`, and what each forwards stays the same: add, delete and quantity update. The contracted branch of the multi button is unchanged, so both counter callbacks still go to `onUpdateCounter`. A test should check three things: swiping a price row shows the remove background, completing the swipe calls `onDismissSwipe`, and a contracted item still shows the counter wired to `onUpdateCounter`.